When a user taps the agree button on the login terms dialog without checking both boxes, the SDK still records the terms as accepted. On the next login the dialog never comes back, even though the user never agreed. The terms should be asked again until both boxes are checked.

Right now PermitAgreeListener.onClick calls PermitDialog.setPermitFlag(activity) first, before it reads either checkbox. So any tap on agree marks the terms as accepted. The dismiss logic only closes the dialog when both com_zzsdk2_login_permit_cb_game and com_zzsdk2_login_permit_cb_personal are checked, and otherwise shows a toast. That leaves the stored flag out of step with what the user did: they can tap agree unchecked, then back out of the login, and the next login skips the terms. The fix is to set the flag only in the branch where both boxes are checked, next to dialog.dismiss(), so that accepting and closing happen together. I also update the comment there to say the dialog closes and is not shown again only in that case.

For the test, I extend the existing LoginSdkTest case that finishes the login with state -1 after an unchecked agree. It then calls startLogin(true) again and asserts with assertNotSame that the dialog found through com_zzsdk2_login_permit_agree_all is a new instance and not the old permit dialog. That shows the terms are asked for again.